In the Xunai workbench's patrol task list, opening different tasks does not reliably show each task's own detail. With two or more patrol tasks listed, tapping a row should open that task's detail, showing its own content. Feedback typed and submitted on one task should stay with that task. Opening another task should show an empty feedback field, and going back to the first task should show the feedback that was sent. Supervisors need to report on several patrols without the details or the feedback getting mixed up between tasks.

The existing detail-activity tests open a single patrol task, so they never check which task the detail screen loads. With one task, a detail screen that ignores the task identity, or reads a cached or first entry, passes anyway. The test description says the detail is read by the id at the end of its request path. That suggests the detail screen probably needs to pass the tapped task's patrolId, for example 4553 or 4554, into the request. It also suggests the test server's stub for the detail endpoint probably has to resolve the id from the path instead of returning one fixed body. I still need to look at how the list row passes the id to the detail activity and how the detail URL is built.

I'd rather key everything on patrolId end to end than pass the whole row object through the intent. The feedback check needs data held per task: after submitting "Doors locked" on task 4553, task 4554 must show empty feedback, and reopening 4553 must show the submitted text. So the stored submission has to be keyed by id too, and the stubbed backend in the other test helpers probably needs matching per-id storage.

The test serves two tasks with the same supervisorId 7 and status 1083001 but different names and content. It opens the workbench, switches to the second tab, opens the task list and taps each row by its name. It checks tv_content for each task, checks that the second task's feedback field is empty, and checks that the first task's feedback is kept after reopening it. That pins down both the detail fetch and where the feedback is stored.